The parameter of SpecialActivity.fetchArticles is called `pager`, but it is a page number, not a pager object. Across the activities, many locals and parameters have vague names like this. They should say what they hold so the code reads clearly, with no change in behaviour.

Today fetchArticles(int pager, String tag, int couponPage) builds the articles URL from the URL-encoded tag, then `&page=` and the `pager` value, then the fixed sort and empty cat/q parameters, and `&relate_page=` and couponPage. It passes that URL to JinbiApi.getRequest with articlesCallback. The name `pager` suggests a ViewPager or paging helper when it is just an int page index, and it sits right next to couponPage, which is named well. I will rename it to `page`. It then matches the query key it fills and reads the same way as the nearby names. This is the same kind of tidy-up as in the other activities, such as `tmp` to `density` and `obj` to `result` or `browseCount`.

The rename only touches this parameter and its one use in the URL string. The method signature keeps its types and order, so callers passing positional arguments are not affected. The only risk is a slip that changes the URL. A check could confirm that a known tag, page and couponPage still produce exactly the same query string as before.